The cash withdrawal screen under My Account can crash when a network reply comes back after the fragment's view has already been torn down, for example after the user leaves the screen mid-request. Late replies should be quietly ignored and never touch UI that no longer exists.

In MyAccountCashFragment, the callback passed to controller.getCashNum calls setView(cashNum) straight away in onSuccess. The withdrawal-submit callback behaves the same way. When err_code is 0 it clears etCashNum and calls getCashNum(true), and it shows err_msg in a toast either way. Both callbacks run asynchronously. If the view has been destroyed by then, writing to the view fields fails. The cause is that these callbacks never check whether the fragment still has a view.

The smallest fix is to check getView() at each place that touches the UI. onSuccess returns early if the view is gone. In the submit path only the etCashNum.setText call is guarded, so the balance reload and the toast still run, which keeps the existing behaviour apart from the UI write. Cancelling requests in onDestroyView would be cleaner, but it depends on controller support I still need to check. I should also look at any other callbacks in this class, such as error handlers, that touch views. A test should deliver a success reply after onDestroyView and check that nothing throws.